The teleprompter banner repository, like the other repositories, refers to Call, NotNull and the null-check helper through short package names (ml, vk, zh) whose meaning is unclear. It should use the standard Retrofit, JetBrains annotation and Kotlin runtime types, so readers and tools recognise them.

Today TeleprompterBannerRepository.fetchBanners imports Call from ml, NotNull from vk and Intrinsics from zh. It calls Intrinsics.e(type, "type") before asking ApiClient for TeleprompterBannerApi and returning getCommonBannerCall(type). The names are unclear. Going by how they are used, they are probably the Retrofit Call, the JetBrains NotNull annotation and Kotlin's parameter null check. I point the imports at retrofit2.Call, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. I keep the method signature, the null-check message "type" and the request chain as they are.

Other repositories carry the same imports, among them ValuationRepository, StarVideoRepository, BadWordsRepository and MaterialRepository. They get the same treatment so that no file is left on the old names. The project also probably needs retrofit2 and the Kotlin stdlib on the classpath, which is worth a check. A test should pin down that a null type still throws, and that a non-null type returns the Call from getCommonBannerCall with the type passed on unchanged.